The dialog code is hard to follow because several helper classes have names that do not say what they do. The confirm button of a dialog is called "DialogBody", the "Cancel" dismiss button is called "StateContent", and the action that clears the view model's pending game-over and confirmation flags before a clicker reset is called "ContextStateAction". The shared "Confirm" label has a generic name as well. Anyone reading the dialog setup in ComposeUtils or ClickerScreen has to open each class to learn what it renders. I want these named for their role, with no change in behaviour.

Right now ComposeUtils builds its alert dialogs from small helper objects. It remembers a ContextStateAction, built with the context, the exit-confirm state, the reset state and kind 1, as the safe exit action. It passes a StateContent as the dismiss slot and a DialogBody as the confirm slot. The class comments already say what these are. StateContent is a "Cancel" text button that closes the dialog for its flag state. DialogBody is a "Confirm" text button that runs StepperActionHandler's dialog action. ContextStateAction clears the view model's pending flags before a reset. The code is correct; the problem is that the names hide these roles.

I'll rename the three classes to DialogConfirmButton, DialogDismissButton and ClearPendingFlags, and rename LabelContents.dialogButtonLabel to confirmLabel, since its text is "Confirm". The other option is to keep the old names and add comments at each call site. That spreads the explanation around and still leaves the alertDialog calls hard to read. Renaming fixes it in one place.

Each rename has to be carried to every constructor call and reference. In this file that means the remembered exit action, both dismiss lambdas (kinds 3 and 4), and the confirm lambda for action 2. ClickerScreen.dialog also builds both buttons, and ContentSlot uses the label. The kind and action integers, the rememberLambda keys such as 662025025 and -1594711638, and the ComposableBlock key -1934210547 must stay exactly as they are, so that composition identity and group structure do not change.

No test should see any difference. The existing dialog behaviour is what I will check: dismiss still clears the flag, confirm still runs the same StepperActionHandler action, and the labels still read "Confirm" and "Cancel". I should also search for any remaining references to the old names, including in other modules, before I finish.